AppContext has a block of pass-through members that hand each call to another member under a different name. Examples are isLogin, getLoginUid, canVote, getLoginUserName, and alias sets for group counts, drafts and save-traffic mode. Screens and adapters call these names in place of the members they wrap, so the same operation has several names and readers must follow an extra hop. Callers across the app, including the comment adapter and the tests, should use the real AppContext members directly, and the duplicate names should go away.

The comment adapter goes through the alias layer in four places. Its long-click handlers for comments and replies check login with isLogin() and compare the creator id against getLoginUid() to choose between one item (copy) and two (copy and delete). Its up and down vote handlers first call canVote() and then isLogin(). In AppContext these only forward: isLogin returns isLoggedIn(), getLoginUid returns getUserId(), and canVote returns checkUpAndDownLimit(). One detail matters. isLogin is static and wraps getInstance(), but callers reach it through getInstance() anyway, so calling the instance method isLoggedIn() directly changes nothing.

I'm deleting the aliases rather than marking them deprecated. They add nothing. Some have several names for one target, such as canVote, canOperate and isActionAllowed, which invites drift. Once they are gone, the compiler flags every leftover caller. That means all call sites have to move in the same change. Besides this adapter, that includes TopicFragment, UIHelper, NewGroupDetailFragment, LinearCommentAdapter and AccountTest. The tests used the static AppContext.isLogin(), so they switch to getInstance().isLoggedIn(). The other aliases also need a project-wide search for callers: the group-count, draft, display-count, tip and save-traffic-mode names.

Behaviour should not change. The vote handlers still return early when the limit check fails, and only after that check for login. The long-click menu still shows the delete option only when the comment's creator id equals the current user id. The existing account tests are the guard here. They assert isLoggedIn() is false after a wrong password and true after a correct one, and that getUserId() is positive and matches the stored "user.uid" property. Those tests must pass unchanged in meaning, and the project must compile with no references left to the removed names.